The `initView` methods in our car fragments and the Bluetooth control screen still cast every `findViewById` (or `findView`) result to its view type by hand. Those casts add nothing now. They clutter long lists of view lookups, trigger redundant-cast warnings, and make the code inconsistent: in `Car26Fragment`, `engineView` is already looked up without a cast while its neighbours are not. I'd like these lookups cleaned up so the files read uniformly and the warnings go away. Screens must behave exactly as before, and the same views must be bound to the same fields.

In `Car26Fragment.initView`, each field is bound with an explicit cast in front of `view.findViewById`. That covers `TitleBar`, `RelativeLayout`, `ImageView`, `TextView`, `RoadViewW` and `LinearLayout`. The one exception is `engineView`, which is assigned from `view.findViewById(R.id.ev_engine2)` with no cast. That line compiles today, so `findViewById` in this build is very likely the generic form that infers its return type from the assignment target. If so, the other casts are redundant. They are noise the IDE flags, and they are why this block looks inconsistent.

The plan is to drop the casts and rely on inference. The other option the code suggests is to go the other way and add a cast to `engineView` for consistency. That keeps the warnings and the clutter, and it runs against where the platform API has moved, so I won't do it. I also won't introduce a view-binding mechanism or a helper. That would be a larger structural change for what is a readability cleanup, and it would touch layout handling I don't want to disturb here.

Behaviour should not change. With the generic signature, the compiler still emits a type check at the assignment site. If a layout ever puts the wrong view type under one of these ids, the failure is still a `ClassCastException` at that same line in `initView`, just as it is with an explicit cast. Null results are unaffected either way. A missing id still yields null, and the later call on it fails in the same place. The inferred type is whatever each field is declared as. If a field is declared as a supertype, such as a plain `View`, inference simply targets that, which is also fine. The ids and the assignment order stay exactly as they are. The code after the lookups, starting with reading `R.dimen.w20`, is untouched.

The same cleanup belongs in the sibling screens so the codebase ends up uniform. `Car8Fragment` and `Car9Fragment` have the same pattern with `this.`-prefixed fields. `QBBleActivity` goes through `findView` rather than `findViewById`. I still need to confirm that `findView` in the base activity is itself declared generic. If it returns a bare `View`, removing the casts there would not compile, and that helper would need a generic signature first. Other `BaseCarFragment` subclasses that aren't in my immediate set probably have the same casts and are worth sweeping in the same pass.

There is one subtlety to watch: a lookup whose result is used directly in an expression rather than assigned to a typed field. In that case there is no target type to infer from, and dropping the cast could change which overload resolves or fail to compile. In this method every lookup is a plain field assignment, so that doesn't arise. I'll keep an eye out for it in the other files.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings for these lines are gone. Beyond that, a smoke test that inflates `Car26Fragment` and checks that key fields are non-null and of the expected class would confirm the bindings are intact. Useful fields to check are `roadView` as `RoadViewW`, `titleBar` as `TitleBar`, and `bleLayout` as `LinearLayout`. The same inflate-and-check approach applies to the other fragments and the Bluetooth activity.